The match center pager refers directly to the lineup and stats tab fragments, so the match module cannot be built unless the lineup and stats features are already in the build. Those two tabs are due to arrive with their own issue. Until then, the match center should still compile and run. It should show the liveticker as usual, with the lineup and stats tabs staying empty, and the real content should appear once those fragments are added.

Right now MatchCenterPagerAdapter imports LineupFragment from match.lineup and MatchStatsFragment from match.stats and constructs them in createFragment. That compile-time link is the whole problem: without those packages the adapter does not build. The tab count is fixed at three and the index constants decide the order, so I want to keep the constants, getItemCount, the liveticker branch and the fallback as they are. I also don't want to shrink the tab list, because that would shift indices that other code probably relies on.

The plan is to refer to the two fragments by their fully qualified class names and create them reflectively through the no-arg constructor. If the class is missing, I fall back to a plain, empty Fragment. Stubbing the two classes inside this module would clash when the real ones land, while a name lookup drops away by itself once they exist. The lineup tab still gets the bundle as arguments, and the stats tab still gets none. I only catch ClassNotFoundException, so a fragment that exists but can't be constructed still fails loudly instead of quietly showing nothing. If minification is enabled, these classes may need keep rules once they arrive, which still needs a look. A test should check that, without the classes, indices 1 and 2 give a plain Fragment and the lineup one carries the bundle. Once the classes are present, it should check that the real types come back.